The share-extract tests cover the happy paths of sharing text and images to the app and the quick-settings tile, but three user-facing behaviours are unpinned. First, sharing something the app can't use should only show a toast and start nothing. Second, when the configured AI server is unreachable, the error notification's tap should open the app and show an error dialog with that same message. Third, a second share arriving while an extraction is already running should report "Starting extraction" and leave the run in progress. These need regression coverage.

Today the test class exercises sharing to ShareExtractActivity against a local AI test server and checks that the todos it returns get added. It also checks the tile state. What it does not check is how the feature fails. An ACTION_SEND with a text/plain type but no EXTRA_TEXT is a realistic share from another app. So is a server URL that no longer answers. So is a user sharing twice quickly. Each of these has visible behaviour: a toast, an error notification that leads somewhere, and a notification on the second start. Any of them could regress silently.

For the unsupported share, I build the activity with the bare intent aimed at ShareExtractActivity. I then assert that ShadowToast's latest text is "Share extract no supported content" and that the shadow application has no next started service. That pins both halves: the user is told, and no background work begins.

For the unreachable server, I want a port that is guaranteed closed rather than a made-up number that might collide with something. Opening a ServerSocket on port 0, reading its local port and closing it in try-with-resources gives me that. I point settings at 127.0.0.1 on that port with "/v1", share "Buy milk", and expect the notification's category to be "err". Then I read its EXTRA_TEXT and pull the saved intent out of the contentIntent through its shadow. I also need to set is_first_run to false in FlagStore's mmkv, probably so that MainActivity doesn't divert into first-run onboarding and hide the dialog. After building MainActivity with the tap intent and idling the main looper, I look the message up through UiNode.rootOf(main). Matching the exact notification text ties the dialog to the notification, so I don't hard-code an error string that depends on the networking stack. This one covers J14, so the class javadoc should say so.

For the concurrent share, I set ShareExtractService.isRunning to true by hand. Then I drive the service through Robolectric.buildService with create and startCommand, granting POST_NOTIFICATIONS first so the notification is actually posted. The assertions are that the notification text reads "Starting extraction" and that isRunning is still true, meaning the second start did not clear the flag the first run owns. Setting the flag directly is simpler and deterministic compared with racing two real shares against the test server. The class's teardown probably needs to reset isRunning. The new screen-extract test class resets its own service flag in @After, and I should check that this class does the same for ShareExtractService.

New imports follow from this: assertNull, Activity, ServerSocket, ShadowToast, MainActivity and UiNode. Separately, the AppStart harness now re-starts services the app itself started. That could route through the same ShareExtractService path, but it doesn't affect these unit tests.